The people-finder screen's generated binding still reads view-model members that no longer exist or were renamed: the profile list, the query listener, the enabled check and the title LiveData. It needs to use the view model's current members so the screen compiles and stays wired correctly.

Right now PeopleFinderBinding, when the vm-related dirty bits (0xc) are set, pulls the field vm.profileList, calls vm.getQueryListener() and vm.getFocusListener(), and reads vm.chatType. It also calls vm.isEnabled() to decide searchEnabled, and under dirty bit 0x100 it observes vm.titleData. The view model's API has probably moved: the list now comes through getRepository(), the text listener is getSearchListener(), enabled is a plain field, and the LiveData the binding should watch is searchQuery. Until the binding is updated it won't compile.

I keep the binding's local names (profileList, queryListener, searchEnabled, titleData) and only change where each value comes from. That keeps the dirty-bit logic, the null-vm fallbacks (false and null) and the clickHandler handling as they are. Restructuring the binding would be needless churn. I still need to check that getRepository() returns the type the adapter setter expects, and that searchQuery carries the text this title slot is meant to show. A test should confirm that the bound view gets the query LiveData's value and that a null vm leaves search disabled.